Our Robolectric tests run with no WeChat on the device, so the share-to-moments paths never reach the real hand-off. The SDK takes the "not installed" route and the tests just pretend WeChat answered. Also, the web-page tests only check which URL a WebView was told to load, not that the server serves it. We want the tests to exercise the installed-WeChat path and to confirm each loaded page exists.

The shared test base offers click, waitFor and waitForToast helpers, but nothing that puts packages on the shadow package manager and nothing that fetches a URL. So the share tests in UserCentreTest and OrdersTest run with WeChat absent, and the SDK never gets past its install check. The page tests in AccountScreensTest and HomeTest compare getLastLoadedUrl against an expected string. A path the server lacks, such as a made-up "/static/b.html", still passes. I want two base helpers. One installs com.tencent.mm through shadowOf(app().getPackageManager()). The SDK probably checks the signature as well as the package name, so I read WX_APP_SIGNATURE by reflection from WXApiImplComm instead of copying the value in. If the SDK changes it, the test follows. Going through Class.forName means callers declare ClassNotFoundException. The other helper does a plain GET and returns the response code, with IOException in its signature.

The callers then change along with it. The share tests call installWeChat first. OrdersTest asserts the "启动微信中..." toast, which shows the real launch path was taken. The page helper asserts a 200 status for each non-null path. The webPages fixtures must move to paths the test server actually serves, and those paths still need checking against the server.